The pre-auth repository provider still refers to the old geo client types: it expects a nested ServerEnvironment in the live client factory and returns GeoLiveService. The factory now hands out the common geo data source abstraction. The provider should compile against that and return it.

Right now createRepository maps the app's sealed Environment onto ServerEnvironment.Production or Staging and returns a GeoLiveService. The live client factory has moved on. Its createClient takes its own Environment and returns a GeoDataSource built from GeoRepository. So the provider's import of GeoLiveClientFactory.ServerEnvironment and its GeoLiveService return type no longer line up with it. The smallest fix is to import the factory's Environment under the alias ServerEnvironment. That keeps the existing when branches and the exhaustiveness over the sealed class untouched, and it avoids a clash with the app-level Environment name. The return type switches to GeoDataSource.

I prefer the alias to renaming the references because renaming would force me to fully qualify one of the two Environments everywhere. Callers of createRepository that still expect GeoLiveService probably need a look. A test should check that each app environment maps to the right server environment and that the result is a GeoDataSource.